When a user collects or un-collects an item on the news detail screen, the screen broadcasts the new state to itself or to the online and offline lists. Each broadcast carries a bare integer for its message type. These magic numbers differ per receiver, so it is easy to send the wrong one. Each broadcast should state which receiver action it means, so the sender and receiver cannot drift apart.

Right now the collect handler in NewsDetailActivity puts literal values into "BROAD_TYPE". For data_type == 1 it sends 0 to its own BROAD. Otherwise it sends 1 to OnLineActivity.BROAD and 0 to OffLineActivity.BROAD. The comment admits that type numbers mean different handlers per receiver. That is the trap: the literals only work if they happen to match whatever each receiver switches on. I plan to reference each receiver's own FLASH_COLLECT_STATE constant, on the assumption that it holds the same value as today's literal. I need to confirm this in OnLineActivity, OffLineActivity and this class, so behaviour stays the same.

I am not adding a shared constant, because the values legitimately differ per receiver. The owner of the receiver should define what it accepts. The same literal pattern exists in OnLineActivity and OffLineActivity, so those senders should change the same way. The per-receiver comment here becomes redundant. A test should check that each broadcast's "BROAD_TYPE" equals the target's FLASH_COLLECT_STATE, and that "BROAD_DATA" is still 1 when state is 0 and 0 otherwise.